The view binding for the item header layout implements an opaque interface, r9.a_2, and looks up its four children through an equally unclear helper, r9.b_2.a. This makes the class hard to read and ties it to a private shim rather than the standard AndroidX view binding contract. It should sit on the standard contract, as the other binding classes are moving to, with unchanged behaviour.

Today ItemHeaderBinding implements r9.a_2 and, in bind, fetches title_view, close_button, icon_view and subtitle_view from rootView by calling r9.b_2.a for each one and casting the result. If any call returns null it breaks out of the missingId block, with id holding the id of the first missing view. The names tell a reader nothing, and r9.a_2 probably mirrors the AndroidX ViewBinding interface anyway. I can't find any reason to keep the shim.

I'll make the class implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById for each lookup. I'll write both names out in full, as in the ToolbarPagerBinding and ListItemBinding2 edits, because that leaves the imports alone. The order, the casts, the null checks and the missingId flow stay as they are, so the first missing id still decides the failure. I still need to check whether anything else in the project references r9.a_2 or r9.b_2, and whether callers type against it, before it can go. A test should inflate the layout and check that all four fields bind. It should also drop one child and check that bind fails and reports that child's id.